The onCreateView overrides across the calendar and list fragments use misspelled or unclear parameter names, such as infalter, inflader, savedInstanceSate, onSavedInstanceState, or a LayoutInflater named container. This makes the code harder to read and search. They should consistently use the standard names.

In Mes1Arabiasaudita, onCreateView takes its LayoutInflater as "infalter" and uses it once to inflate mes_01_enero into the static view field. This is a typo. The same kind of naming drift shows up in many sibling fragments: "inflader", "savedInstanceSate", "saveInstanceState", "onSavedInstanceState", single letters in Mes6Italia, and a LayoutInflater called "container" in Mes12Alemania, which is misleading next to a ViewGroup. I want every override to read inflater, container (or the existing contenedor/group), and savedInstanceState, matching the framework signature.

Renaming a parameter does not change the method signature or the override, so behavior stays identical. The one thing to get right is updating each use inside the body, here the single inflate call, or the code won't compile. Since this is purely cosmetic, a successful build is the real check. No behavioral test is needed, though the fragments should still inflate their month layouts as before. The remaining fragments with similar names probably need the same pass.